On the home screen's dream clock, tapping the mood line opens its editor. Tapping the text field there should focus it and place the caret. It only works while the field holds at least two characters. If the user clears the field and taps it again, or opens the editor for a one-letter mood, the tap fails. It should not. Any mood length, including empty and single letters, must take a tap, accept typing, save, and show on the clock. This matters because a short or empty mood is an ordinary thing to type.

When the mood field's tap handler in SeableEditText is touched, it calls requestFocus, makes the cursor visible, calls setSelection(2) and asks the input method to show. The index 2 is fixed. An EditText rejects a selection past the end of its text, so an empty or one-character field probably throws at that call. The caret never lands and the editor cannot be used. "Dream life" hides this because it is long enough, so the current test never reaches the failing case.

The fix belongs where the offset is chosen. I will clamp it to Math.min(2, length()). I considered moving the caret to the end with setSelection(length()), or dropping the fixed offset. That would change where the caret lands for every normal-length mood, and this bug only needs the short-text case handled. Clamping keeps offset 2 for texts of two or more characters. It gives 0 for an empty field and 1 for a single letter, which are the only positions those fields have.

The existing test, theClocksMoodIsTypedInItsEditorAndShowsOnTheClock, also needs work before it can carry a second scenario. It presses delete exactly ten times, which silently ties it to the ten characters of "Dream life". It also asserts the field opens with that literal string. I will split it into two helpers. The first, clockMood, opens the Widgets tab, taps the clock onto the page and returns the mood TextView. The second, moodEditorEmptied, taps that view, builds VivoDreamClockMoodActivity from the started intent, and taps the field. It then checks the field text against whatever the clock currently shows, presses MOVE_END, and deletes once per character by counting down from field.length(). That makes it usable for any starting mood. The original test keeps its behaviour: it types "Calm sea", checks the system setting vivo_dream_clock_text, and checks that the same view now reads the new text.

The new test pins down the short-text path from both sides. After the field is emptied, a second tap must leave the selection start at 0, which is the empty case. Then I type KEYCODE_A, tap right_btn to save, idle the main looper, and expect the clock's mood view to read "a". Finally I reopen the editor through moodEditorEmptied. That taps a field holding exactly one letter, which covers the length-one case. The helper's own check confirms the field opened with "a", and the helper then empties it again. An exception in the tap handler would fail the test at either tap.

One limit: the test covers offsets 0 and 1 but does not assert where the caret lands for longer moods. Those behave as before, since the clamp leaves 2 unchanged whenever length is at least 2. I am not adding a check for that, because nothing about it changes.

Alongside this, the theme test is being folded into a helper, and ClassicLauncher2 gets a visibility reload after its menu tabs are built. Those are separate concerns and do not touch the mood field. The only production edit this bug needs is the clamp in SeableEditText. I should still check whether any other caller of that class relies on offset 2 for short text, though clamping can only prevent an out-of-range position.